Every HTTP call made through the Retrofit service factory currently writes full request and response headers and bodies to the log. That output is noisy and can expose what the app sends and receives. Logging should show only the request and response lines.

In getHttpClient, the factory builds an HttpLoggingInterceptor, sets it to Level.BODY and adds it to the OkHttpClient builder next to the HttpHeader setup. BODY dumps every header and every payload for each request and response. That means any header the app attaches, plus full response bodies, lands in the log. It also makes the log bulky on large responses.

I am switching the level to Level.BASIC and updating the comment to say what BASIC covers: the request line and the response line, with no headers or bodies. Level.HEADERS would still print every header, so it is not enough. Removing the interceptor entirely would lose the useful per-call trace, so BASIC is the middle ground. A choice based on build type could also work, but nothing in this method checks build type, and a single fixed level keeps the change small. Nothing else has to change. A test could check that the built client's logging interceptor reports Level.BASIC.